After picking a day in the date picker sheet, the sheet shows the choice briefly and then closes itself after a short delay. If the host activity saves its state during that delay, for example because the user switches away, that delayed close can fail or leave the sheet stuck open. The sheet should close reliably after a pick even when the activity's state has already been saved. The existing behaviour should remain: a pick sets the date, the sheet closes, and reopening it shows that date.

Right now the date picker bottom sheet posts dismissRunnable on a Handler after a day is picked, and that runnable calls dismiss(). If the activity's state is saved before the runnable fires, dismiss() runs a fragment transaction after state save. That probably throws or fails, and the sheet never closes. Switching the runnable to dismissAllowingStateLoss fits this case well. The sheet holds no state that has to survive a restore once the date is already applied, so losing the removal transaction is harmless. Cancelling the pending runnable in onSaveInstanceState would be the other option, but then the sheet would stay open, which is the wrong outcome. While I'm in there, onCreateDialog calls dialog.setCancelable(false) on the dialog directly. The DialogFragment's own cancelable flag is what it applies to the dialog, so I'll call the fragment's setCancelable(false) to make sure back presses keep not closing the sheet. I still need to check where the fragment applies that flag relative to onCreateDialog.

For the test, I'll extend the existing HomePagesTest case. After the reopen check, it picks monthEnd again on the reopened sheet, then calls callActivityOnSaveInstanceState on the home activity through the instrumentation. It then idles the main looper for 400 ms and asserts the sheet is no longer added. This pins down that the delayed close still happens after state save.